The toast calls in AbhaPayloadList pass the literal 0 as the duration to ToastUtil.makeText, both when the server returns a failure message and when the request fails. A reader has to know that 0 means a short toast. The wanted outcome is that these calls name the duration with the platform's constant, so the intent is clear. Other screens are getting the same cleanup.

AbhaPayloadList shows a toast in three places, each time through ToastUtil.makeText with a bare 0 as the third argument. The first is the non-success branch that shows jsonObject.getString("message"). The second is the JSONException catch and the third is onErrorResponse, which both show "API Request Failed. Please try again later." The 0 is probably meant as Toast.LENGTH_SHORT, since that is what the same cleanup uses elsewhere. As written it is a magic number, and it hides whether a short or long toast was intended. I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file lacks.

Toast.LENGTH_SHORT is 0, so the toasts show for the same duration as before. I leave ToastUtil's signature and the control flow alone, so the messages and the order of progressDialog.dismiss() stay the same. The same swap of bare 0 for Toast.LENGTH_SHORT is going into PrescriptionListActivity and SearchDoctorsFragment. A check only needs to confirm that the file compiles and that the three toasts still appear with short duration and unchanged text.